Three robustness problems turn up in the transcoding implementation. If the native short-video processing throws, the cleanup that should follow never runs. The output path stays set, the native transcoder is never uninitialised, the filter processor and codec references are not released, and the transcoding flag stays true, so later calls behave as if a job were still running. The computed default bitrate overflows for large resolutions or high frame rates. Releasing watermarks crashes when a watermark has no bitmap. Cleanup should always happen, bitrate should be correct, and release should tolerate missing bitmaps.

Right now the short-video path sets isTranscoding to true and calls doShortVideoProcess. After that it runs a fixed sequence: it nulls outFilePath, calls TranscodingNative.FfmpegUninitTranscoding, unInits the filter processor when SDK_INT is above 20 and nulls it, nulls mediaCodec, and resets isTranscoding. All of that sits after the call with nothing guarding it, so an exception skips every step. The worst leftover is isTranscoding stuck at true, along with the native context never being uninitialised. I'll wrap the call in try/finally and move the whole cleanup sequence into the finally block unchanged. The result stays declared outside the try, and the return stays after it, so the normal path behaves as before and exceptions still propagate to the caller. I'm choosing not to catch and convert the exception, because whether to swallow it is the caller's decision. One side effect is that outFilePath gets cleared on failure too, so a later stopVODProcess won't delete a partial file from a failed run. I think that's acceptable, but it deserves a check.

The bitrate is computed as outWidth * outHeight * rate * 10 / 100 entirely in int arithmetic. The intermediate product overflows before the division happens. A 4K frame at 30 fps is already enough to go negative. I'll widen the first operand to long and cast back to int after the division. The final value fits comfortably in an int for realistic sizes.

When watermarks are released, tranWaterMark.getBitmap() may return null, and the code then calls isRecycled on it. Adding a null check before recycling fixes that.

Tests should cover three things. First, a processing failure must still leave isTranscoding false and call the uninit. Second, a large resolution such as 3840x2160 at 60 fps must yield a positive bitrate that matches the formula. Third, releasing a list that contains a watermark with a null bitmap must not throw.